Slide text that has no font size of its own does not have a known standard size that the text-editing code can read and compare against. Popups and menus that anchor to the slide overlay attach to the wrong part of that overlay. Text editing and popup placement on slides need to work correctly.

SlideView keeps a `textPaint` that draws text, but nothing records the size that paint uses for runs with no size span. The new `TextBoxElement` and its editor need that default so they can tell whether a run's size differs from the standard. I'll add a public `standardTextSize` field next to `textPaint`, set to 20, and document it as the size `textPaint` draws with. Whoever configures `textPaint` should probably keep the two values in sync. That still needs a look, because the paint's size is set elsewhere.

`getAnchorView` currently returns `PptView.instance.overlay.container` when an overlay exists, and otherwise returns the SlideView itself. Anchored views belong in the overlay's `contentLayout`, not its outer container, so I'll return `contentLayout` instead. The fallback with no overlay stays the same. A test should check that anchored popups land inside the overlay's content area, and that the size comparison treats 20 as the unsized default.